The favourites loader and its sibling POI loaders no longer fit the reworked loader base class and address store. The favourites screen should list only the places the user marked as favourites, should still stop promptly when a load is cancelled, and should clear released data.

FavouritesLoader still overrides onReleaseResources to clear the released list of uids in place. It pulls POIs through AddressDao's getAll and breaks out of its loop on isCancelled. The base class, PoiLoader on top of ObservingLoader, now exposes onValueChanged as the hook for released values, and PoiLoader gives it an empty default. The standard background-cancel check is isLoadInBackgroundCanceled. The DAO separates favourites from saved addresses, so getAll probably returns more than favourites.

I am keeping the loader's shape and only retargeting it. The override becomes onValueChanged and keeps the in-place clear, so it still expects the List<String> that loadFavourites returns. The query moves to the favourites call. The cancel check uses the loader's own flag. PoiLoader's duplicate check in the merge step gets the same switch to favourites. PoiSearchLoader, PlacesNearbyLoader, PlacesMergeLoader and BookingListLoader need the matching renames. The two places loaders' deliverResult also has to call super before onResultReady.

Tests should pin down these cases. A null or empty DAO result gives an empty list. Only favourite uids come back. A cancel partway through returns the uids collected so far. onValueChanged empties the passed list.